Video durations in the list show up garbled. "PT13M5S" displays as "13:5", a two-minute clip as "2:", and anything over an hour keeps a stray "H" (for example "1H2:3"). Durations should read like a normal clock: minutes with two-digit seconds, plus an hours part when the video runs an hour or longer.

Right now `bindStringDuration` treats the ISO 8601 string as text to patch. If there is no "M", it turns "PT" into "PT0:". Then it strips "PT", turns "M" into ":" and drops "S". That handles "PT45S" and "PT3M20S" by luck. It never zero-pads seconds, it leaves "2:" when seconds are missing, and it does nothing with "H". Swapping characters can't produce a padded clock format, so I'll parse each unit instead. A small regex pulls the digits before 'H', 'M' and 'S', and a missing unit counts as 0. The result is formatted as "%d:%02d:%02d" when hours are above zero, otherwise as "%d:%02d".

A null duration must still set null text, so I format inside `duration?.let`. The existing try/catch stays around the code. I'll add a Robolectric test that binds a real TextView and checks "PT13M5S"→"13:05", "PT1H2M3S"→"1:02:03", "PT2M"→"2:00", "PT45S"→"0:45" and "PT3M20S"→"3:20".